After a rewarded video ad is closed, the video button stays enabled and the manager still reports a video as ready, even though that ad is spent and the next one is only being requested. Players can tap for a reward that can't be shown. Also, a retry scheduled after a load failure still fires after the manager is destroyed. Readiness should track reality, and nothing should run after teardown.

Right now mVideoLoaded is set in the loaded callback and cleared only in onRewardedVideoAdFailedToLoad. onRewardedVideoAdClosed just builds a new AdRequest and asks for the next ad. It leaves the flag and the button state alone. So between the close and the next load, isVideoReady returns true and the button stays enabled. The fix is to make the close handler do what the failure path already does: call UserGameHelper.setVideoButtonStatus(FLAG_VIDEO_DISABLE) and set mVideoLoaded to false before requesting again. The comment in isVideoReady should then say the flag is cleared on close as well. I'm keeping readiness driven by the load callbacks rather than polling the SDK, so the flag stays the single source of truth.

The retry is the second problem. The failure handler creates a local Handler and posts a reload a minute later, so onDestory has nothing it can cancel. I'll make the Handler a field, mHandler, and have onDestory call removeCallbacksAndMessages(null) on it before destroying the ad. It needs a null check, because destroy can happen before any failure. Repeated failures replace the field, so only the latest handler gets cleared. That probably matters little, since each creation happens on the main looper, but it's worth a look. Tests should assert three things: the button is disabled right after the ad closes, it re-enables once the reload succeeds, and after a load failure followed by onDestory, idling past the retry delay leaves isVideoReady false.